The ad click handler has fallen out of step with the classes it hands work to. A click-type "2" download ad still sends its intent to the old download helper service instead of the class that now handles ad downloads. The phone-ad path still calls a publisher-id setter on PhoneAdView that it no longer offers. Clicks for these ad types need to reach the right handlers again, with the publisher id and click URL intact.

For click type "2", AdClickHandler packs the ad id, the end time and the other fields into a bundle and calls FtService.sendIntentToFtService with DownloadAdHelperService as the target. It returns true as soon as the intent goes out, without waiting for the download. I keep that flow and that return value. Only the target changes to TrackedAdInfo, and the comment above the branch has to name the same class. I still need to confirm that TrackedAdInfo reads the same keys, such as "aoidkey" and "endtimekey"; otherwise the intent arrives but carries nothing it understands. In the phone branch, PhoneAdView is built directly and given the publisher id, the first click URL, the phone number from the third URL, the bitmap and the listener. Since setPublisherId is gone, the calls have to use the setters it has now. I need to check that the values passed to setUrl and setAdId end up where PhoneAdView's reports and dialing expect them.

The fallback stays as it is: an empty id from the ad manager falls back to FtadConfig.publisherId, and a click with no id from either source is still refused. Wrapping that id in a new String gains nothing, so I assign it directly. Tests should check that a type-"2" click returns true and starts the new target with the ad id. They should also check that a click-stat request carries the publisher id, and that an empty id falls back to the config value or is refused.